When a user searches, scrolls through a few pages of results and then starts a new search, the new results do not reliably begin from the first page. Further pages may stop loading, or the wrong page may be requested, because the old paging progress carries over. Separately, opening a search result in the preview does not tell the preview which wallpapers are live, so it cannot treat them differently. Every new search should start paging cleanly, and the preview should know the live status of each wallpaper.

Today every path that restarts a search clears `searchList`, sets `TOTAL_PAGES` to 0 and calls `getAllImages()`. There are two filter-change branches, each guarded by `searchList.size > 0`, and the fresh-query path under the "new search" comment. None of them touches `currentPage`, `isfirst`, `isLastPageHere` or `isStillLoading`. Those fields are probably what the scroll listener and loader read to decide which page to ask for and whether to ask at all. After a previous query has hit its last page, or was mid-load, the new query inherits that state and paging stalls or skips. The fix is to put all four back to their starting values (`PAGE_START`, true, false, false) right beside the existing `TOTAL_PAGES` reset, before `getAllImages()` runs. `TopPicksFragment` needs the same reset in its sort branches. A shared helper would be tidier, but writing the same assignments inline keeps each reset next to the one it already does and matches the other fragment.

One edge case needs a look. Clearing `isStillLoading` while a request from the old query is still in flight could let its late response append stale items to the new list. That is worth checking in the loader, even though the reset itself is correct.

For the preview, the click handler already builds four string lists in `searchList` order so that the clicked position indexes the same wallpaper in each. I add a fifth, filled from `isLive.toString()`, and put it on the intent next to `CONTENT_STATUS`. The model type behind `searchList` may hold `isLive` as a nullable string, which would turn into the text "null". `PreviewActivity` has to read the new extra and cope if it is missing. A test should show two things. After paging to the end of one query, a new query requests `PAGE_START` and keeps paging. The intent's live list matches the others in length and order.